The list fragments that start the add and edit screens and handle what comes back rely on magic values. Request codes are bare numbers, 1888 and 1999. Intent extras use hand-typed strings such as "action_key", "action_add", "action_scan" and "rec_id". The OK result is written as -1, and a handler checks arg1 against 1. Every launch site must match its reader exactly, and a typo here fails silently: the list simply doesn't update. These values should be defined once, shared by every screen that sends or reads them, and the app should behave exactly as it does now.

Right now the cards list fragment starts ActivityEditCard with startActivityForResult(intent, 1888) for both manual add and scan. It tells the two apart only by the "action_key" extra ("action_add" or "action_scan"). In onActivityResult it calls adapter.add with the "rec_id" long when the request code is 1888. When the code is 1999, it calls adapter.update, but only if resultCode != -1, and a comment explains that -1 is RESULT_OK. The handler's handleMessage tests msg.arg1==1. The same literals are repeated in the favorite and account list fragments, and ActivityEditCard reads "action_key_favorite" by hand. Nothing ties a sender to its reader, so the real problem is duplication of a shared contract, not a logic bug.

I want one shared home for these values: request codes, extras keys and action values, and the card masks ActivityEditCard builds. Every fragment and activity will reference it. For the OK check I'll use Activity.RESULT_OK instead of -1, so I add the Activity import and reword the comment that explained the -1. For the handler I'll compare arg1 against the named UPDATE value. Whatever code sends that message must use the same value, probably 1 today, and I still need to confirm that. I could add per-fragment private constants, but that would keep the contract split across files, which is the problem I'm fixing.

Other places have to move together or the flow breaks. The adapter probably starts the edit screen with 1999, and it must use the same edit request-code constant that these fragments check. The edit activities must read ACTION_KEY and its action values, and they must put the record id under the same RECORD_ID key when they finish. The constant values themselves should stay as they are. All of this still needs checking across the project. The favorite and account fragments get the same treatment, and ActivityEditCard swaps setType(1) for a named digits type.

The behaviour itself stays the same. The menu still collapses before the try block. A cancelled screen that returns null data still throws inside the try and is caught, so the list is left alone. An edit that returns RESULT_OK still skips the update. A test should pin down three things. First, an add or scan launch returns with a matching request code and causes adapter.add with the returned id at position 0. Second, an edit result with RESULT_OK does not call update, while any other code does. Third, a null-data result leaves the adapter untouched.